The job tests each carry their own copy of the same helpers and per-test resets. StartupTest, BrowsingTest and AccountTest each keep a private way to find a view either on the current screen or inside the tab the frame shows. Each also restores app statics that an earlier test may have left changed, such as AgFrame's pending back-press exit, the saved base info and image cache, and the share result. The result is that a test's outcome can depend on which class it lives in. Every test should start as a fresh process would, and look up views the same way.

Right now StartupTest has a private static view(int) helper. It asks Host.top() for the view by id, and if that misses and the top activity is an ActivityGroup, it asks the group's current local activity instead. BrowsingTest and AccountTest have a similar view(...) lookup. The base class AppTest already offers find(int), but it only searches the top activity's decor view. It does not reach into the tab the frame shows, so the tests fall back to view(...) for anything on a tab page.

The reset logic is scattered the same way. StartupTest has an @Before that waits while AgFrame.ExitHelp.getExit() is true, because a back press from an earlier run may still be armed on the frame's 2 s exit timer. AccountTest clears MyBaseInfoData.update, MyBaseInfoData.bitmap and Frame.ImageCache. BrowsingTest resets FrontiaSocialShare's failure in an @After. Each guard only protects the tests in its own class. A StartupTest test that runs after an AccountTest test that left a bitmap set gets no protection, and the same goes for the other pairs.

I'll move all of this into AppTest. Its @Before already resets F.VERIFY, F.muser and F.merchant, and the class doc says each test is a fresh run of the app. So it is the natural home for the other statics too. That covers MyBaseInfoData.update and bitmap, Frame.ImageCache.clean(), FrontiaSocialShare.setFailure(null), the wait on ExitHelp, and AliPay.setResultStatus("4000"). I'd rather put the AliPay reset here than leave it to whichever test changes it. The share reset now runs before each test instead of after it, which covers the same ground.

For lookups I'll extend find(int) rather than keep a second helper. find will search the top activity's decor view, then, for an ActivityGroup, the decor view of the local activity manager's current activity. The tab's content lives in a window of its own, which is why going through getWindow().getDecorView() matters. The old view helper used Activity.findViewById, which searches the same decor view through the activity's window, so this search is just as wide. When nothing is found, the AssertionError should include Host.screen() so a failed lookup shows what was actually on screen.

With that in place, StartupTest drops its view helper and the ActivityGroup import. It drops the @Before and its org.junit.Before import. Every view(...) call becomes find(...), whether passed to touch or tap or cast to ListView or CheckBox. A leftover javadoc line about the exit timer sits above the first test after the method goes, so it is probably worth cleaning up. BrowsingTest and AccountTest get the same treatment: their local hooks go, along with the imports that only those used.

There is one edge case. If the frame's current activity were ever null, the ActivityGroup branch would throw a NullPointerException. The old helper had the same risk, and find is only reached after startApp has shown the home tab, so I'll leave it as is. To check the change, I'd run the three classes in varied orders and confirm each test still passes. The lookups that reach into a tab page need watching in particular: the titleBar and search taps, the settings rows, and the promotions list. Tests that begin right after a test ending in a back press on the frame should also be checked.